In the custom libraries list, tapping the add row or an existing library does nothing, because opening the source screen is still commented out. An administrator should reach the source screen from either row. The empty-name check there should be tested through that real route.

Right now CustomCollectionFragment's footer click listener clears SourceLibraryProvider's library and sets the group id to -1. The library-row branch stores the chosen GroupLibrarySource and its group id. Both then stop, because the startActivity call for SourceContentActivity is commented out, so neither tap leads anywhere. I'll import SourceContentActivity and enable both calls. The provider setup stays as it is, since the activity probably reads the group id and source from SourceLibraryProvider rather than from intent extras. I'll also drop the stale comments about the activity arriving with the settings screens.

In SettingsTest, emptyCustomLibraryNameIsRefused builds the activity directly after calling setGroupId(-1) by hand. That skips the navigation path entirely. I'll move the test into SearchMoreTest and have it act as an admin: click the add row at position 1, take the started intent, and check that it targets SourceContentActivity. It then builds the activity from that intent. The same assertions follow: typing a name enables applyButton, and clearing it shows error_please_enter_a_name and disables the button.